In VerificationPhoneEntranceUI, the field that holds the secure phone number returned by the carrier check is named `phoneNumber3`. The name says nothing about what the value is or where it comes from. Anyone reading `sendVerifyCode`, `handleVerifyCode` or the binding callbacks has to trace assignments to learn that it is the secure number. I want the field renamed so its purpose is obvious, with the Javadoc that mentions it updated to match. Behaviour should not change: the same value should flow to the inspect layout, code sending and phone binding.

Today `phoneNumber3` is a private String field. It is assigned in two `onSuccess(String secureNumber)` callbacks: one sets it and immediately calls `smsPresenter.startPhoneBinding`, and the other sets it and then calls `checkSecureNumber`. It is read in four places, one of them the `startPhoneBinding` call in that first callback. `handleVerifyCode` passes it to `showInspectLayout` when the code is 10. `sendVerifyCode` sends the phone code to it with `sendPhoneCodeAsync`, and the success callback there starts binding with it. The Javadoc on `sendVerifyCode` already calls it "the stored secure number", so the intent is known. Only the name is vague.

I will rename the field to `securePhoneNumber`. That matches the `secureNumber` callback parameter and the wording of the existing comment. I'll keep it as a field rather than passing the number through method parameters. `sendVerifyCode` and `handleVerifyCode` run later, from separate flows, and depend on the value stored earlier by the carrier check. Changing that plumbing would widen a naming fix into a behaviour change. All the assignments and reads get renamed, and so does the Javadoc line saying the field must already be set before `sendVerifyCode` runs.

Because the field is private, nothing outside this class can reference it, so no other code should need edits. I still want a quick search for the old name in string resources or comments elsewhere. The null case, where `sendVerifyCode` runs before any carrier check has set the value, behaves exactly as before. A rename neither fixes it nor makes it worse. No new test logic is needed. Existing tests of the code-10 path and the send-and-bind path should still pass, confirming the number from the carrier check reaches `showInspectLayout`, `sendPhoneCodeAsync` and `startPhoneBinding` unchanged.